The indicator service locator object has an opaque, numbered name, ServiceLocator6, that says nothing about its purpose. It should carry a name that describes what it provides, indicator data and mapping services, so callers and registry docs read clearly. Behaviour must not change.

Today, OptionsSnapshotProvider builds both its optionClient and securityClient through ServiceLocator6.getIndicatorDataService().obtainClient(-1). Other classes use the same object: GmsQueryRequester, FetcherUtil (which passes 9001) and IndicatorMappingQueryClient (through indicatorMappingService). The numbered name hides that this object is the entry point for indicator services, holding the okHttpClient and resolving the data and mapping services. I rename the object to IndicatorServices and update every import and call site. I do not add an alias or wrapper, because keeping two names would only keep the confusion alive.

This is a pure rename. The obtainClient arguments and the configuration blocks stay as they are, including the duplicated needSort assignment in securityClient. I also need to update the IbServiceModule doc comment that refers to the object, and search the rest of the project, including any Java callers, for other references. No new test logic is needed. The build compiling, plus the existing client-construction tests passing, shows that nothing changed behaviour.